Image links in the app are hard-coded as literal full URLs in each card and fragment, and they disagree on the host. Thumbnails and originals should all load from the one configured static image location. Then a host change happens in one place and screens stop pointing at different servers.

In CanopeoDataCard the picture URL starts from a literal image-base string, and the thumbnail or original file name is then appended to it. The same pattern shows up in the picture, video and detail screens, each with its own literal. Those literals already differ in host and path, so the screens can end up requesting images from different places. The network client, CanopeoClient, is the natural owner of this address. I'll build the URL from its STATIC_URL plus a slash, so the trailing slash the card needs is kept. I'd rather not add yet another shared constant beside the old literals, because then the drift just moves somewhere else.

The helper classes (CustomUtils, PrefManager) are moving from the utils package to helpers at the same time, so the imports here and elsewhere have to follow. FileUtils probably stays where it is. I also need to check that STATIC_URL has no trailing slash, or the URLs would get a double slash. A test should confirm that a card with a thumbnail builds STATIC_URL + "/" + thumbnail, and that it falls back to the original image when the thumbnail is null or empty.